MainActivityTest resets the stub backend only after the activity has already launched. Whatever the app reads at startup can therefore come from an earlier test's leftover state. Each test needs the backend back at its seed before the app starts. The same guarantee should be reusable by other activity tests, such as a floor test.

Today MainActivityTest holds the compose rule from createAndroidComposeRule<MainActivity>() and calls StubBackend.reset() in a @Before method. JUnit runs rules around @Before, so the compose rule launches MainActivity first and the reset happens afterwards. Anything the app fetches or starts on launch probably sees state left by a previous test, such as a claimed table or a changed status. Tests that assert on the server's seed state would then be flaky or order-dependent.

I want the reset to run before the activity, so it has to be a rule itself. A @BeforeClass hook would fire only once per class, not per test, so it does not fit. I'll add a small ExternalResource, ResetBackend, next to StubBackend whose before() calls StubBackend.reset(). Tests declare it with @get:Rule(order = 0) and put the compose rule at order = 1. The ordering has to be explicit, because unordered rules have no guaranteed sequence. The @Before method and its import go away. The new floor test should use the same pair and depend on seed values, such as table-2 starting unassigned.